When the group creation dialog is reopened, its type field is refilled from the stored creation action only after the dialog has been positioned. The field contents should already be restored before positioning runs, so the dialog is fully set up before any placement logic acts on it.

Right now, after re-registering itself as the dialog's window listener, the code uses reflection to invoke a positioning method on the dialog, passing sketchPanel. Any exception from that call is swallowed. Only after that does it call setType(creationActionI), which, since creationActionI is unchanged at this point, just refills the field from the stored value. So positioning happens while the field may still hold stale or empty content. If the positioning code depends on the dialog's final layout or contents, it works from the wrong state.

I want to move the setType call up, directly after the listener re-registration and before the reflective try block. The silent catch stays as it is, and the Timer that shows the window later also stays after both. I could move the positioning call down instead, but keeping placement as the last step before the timer is simpler. A test should check that the field holds the stored value by the time positioning runs, and that a failing reflective call still leaves the field filled.